Two problems in Style today. Two Style objects with identical content, including the same extra-styles entries, do not compare equal. This breaks hash-based collections and equality checks across the model classes. Also, clean() leaves the text background colours set. Clean and equal styles should behave consistently.

In Style.equals, the last check compares extraStyles with ==. Two separately built styles that each hold an extra-styles map with the same content, such as "elevation" mapped to 4, therefore count as different. Probably hashCode already hashes the map's content, so equals and hashCode disagree. I'm switching to a null-aware equals on the map. I won't make both sides share one map, because clean() empties the existing map without replacing it, and each instance owns its own.

The clean() doc says plainly that textBGColor and textBGAlphaColor are not reset. So a cleaned style keeps stale text background colours. It can emit them or compare unequal to a fresh Style. I'm resetting both to the -1L unset marker, like the other colours, and dropping that doc sentence. The tests should pin two things: equal extra styles give equal objects and equal hash codes, and a new Style's JSON has no textBGColor. The JSON check probably depends on getJSON treating -1 as unset, which still needs a look.